Screens that use BGARefreshLayout for pull-to-refresh and load-more, including the collection-and-patrol list, call it through single-letter names: the delegate interface is c_2, and the methods are a, b, c, d and i. Readers cannot tell refreshing from loading-more without checking elsewhere, and comments that refer to "a()" or "b()" mean little. The wanted outcome is that the collection-and-patrol list and the other list screens use the layout's descriptive delegate and method names, so that the refresh and paging logic reads plainly. The behaviour must stay exactly as it is.

In this activity, the class implements BGARefreshLayout.c_2. It overrides a(BGARefreshLayout) to reset to the first page and b(BGARefreshLayout) to load the next page when more data is available. The scroll listener and the request's onComplete call refreshLayout.d() and refreshLayout.c(), and test refreshLayout.i(). A result with request code 325 posts refreshLayout.b() after 500 ms. From how they are used, d ends a refresh, c ends load-more, i reports whether load-more is running, b on the layout starts a refresh, and a and b on the delegate are the begin-refreshing and begin-loading-more callbacks. I want these spelled out as BGARefreshLayoutDelegate, endRefreshing, endLoadingMore, isLoadingMore, beginRefreshing, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

The tricky part is that b means two different things. On the layout it starts a refresh. On the delegate it is the load-more callback. I have to map each call site by its receiver, not by its letter. The method bodies stay as they are: the guard on isLoadingMore, loadingMore and hasMore; the showDialog reset when pageNo is 1; and the 500 ms delay. The @Override annotations will tell me if any delegate method name is wrong.

This can't be limited to this one file. SearchBuildingActivity, TaskListNewFragment, BuildingListActivity and probably more screens implement the same interface, so all of them move together. The layout class itself has to expose the descriptive names, and I still need to check that it does. Comments that refer to a(), b() or mRefreshLayout.b() need updating too, so they don't point at names that no longer exist. Keeping both sets of names as aliases would only preserve the confusion. A plain rename is the cleaner choice.

A test for this screen should check a few things. A pull-down reaches onBGARefreshLayoutBeginRefreshing and resets to page one. onBGARefreshLayoutBeginLoadingMore returns true and starts a load only when the layout is not already loading more, loadingMore is false and hasMore is true; otherwise it does not start one. A completed request ends refreshing on page one and ends load-more if it was active. An OK result with code 325 triggers a refresh after the delay.